The player service no longer lines up with the player-side APIs it depends on. The binder type, the check that tells a player-client bind intent apart from a media-browser one, the controller manager's start call and the authority release call have all been renamed or moved, so the service has to follow. It also contains two unclear calls, one choosing the dispatcher for the startup coroutine and one deciding whether to cancel the start job, which make the code hard to reason about. It should compile against the current APIs and read plainly, with unchanged behaviour.

Right now `PlayerService` imports `ServiceBinder` as a top-level type in `app.player3`. `onBind` calls `PlayerServiceConnection.isPlayerServiceIntent` to decide whether to hand out `binderFactory.value` or fall through to the media browser binder. Startup runs on a coroutine built from `Dispatchers.a()` and calls `playerControllerManager.start()`. `onDestroy` cancels `startJob` only when `it.o()` is false, and finally calls `playbackAuthorityManager.releaseAuthority(true)`. The collaborators have changed shape: the binder now lives inside `PlayerServiceConnection`, the intent check is `isBindIntent`, the controller manager exposes `startObserving`, and the authority manager exposes `release`. Until the service catches up it will not compile.

Most of this is straight renaming, and I keep the call order and arguments exactly as they are. The two unclear calls need a decision rather than a rename. The startup work is ordinary background setup, so I take `Dispatchers.a()` to mean the default dispatcher and write `Dispatchers.Default`. The guard before `cancel()` reads as "only if the job hasn't finished", so `isCompleted` fits. Cancelling a completed job does nothing anyway, so the guard is cheap insurance, not a behaviour switch. I still need to check that `o()` really meant completion and not, say, `isActive` or `isCancelled`, because that would change the meaning of the check.

I also need to look at the other call sites of the old names: `ServiceBinder`, `isPlayerServiceIntent`, `start` on the controller manager, and `releaseAuthority`. Tests should cover three things. `onBind` should return the player binder only for an intent that `isBindIntent` accepts, and the default binder otherwise. The startup steps should still run in the same order, with `connect` reading the session token. And `onDestroy` should cancel a start job that is still running, then tear down the components and release authority last.